GlassBox screen tracking is called inconsistently across the app. Some screens pass the member info twice through a generic track call on GlassBoxManager. Others go through helper objects that take GlassBoxConstants and GlassBoxManager as arguments. The profile settings screen still uses the redundant form. It also calls the visibility check with a parameter name that no longer matches VisibilityManager. Every screen should report through one consistent screen-tracking call so the code compiles and events are recorded uniformly.

In this profile settings fragment, tracking happens in two places: the personal-info screen view, and the tap on changePCPLayout before it navigates to the PCP screen. Both call GlassBoxManager.track and pass glassBoxMemberInfo as the first argument and again as the last, with the screen enum in between. The repetition serves no purpose. In sibling screens (email us, call us, FAQ thank-you, feedback, email compose), the same intent goes through GlassBoxTracker or SharedCalls wrappers that take the manager and constants objects as parameters. I'm moving all of them to a single GlassBoxManager.trackScreen(screen, memberInfo) entry point. I prefer that to keeping a wrapper, because the manager is already a singleton and the wrappers only forward to it.

The null check on GlassBoxConstants.glassBoxMemberInfo stays in front of each call. Because the value is a mutable global, the `!!` after the check is still required. In principle it could throw if another thread cleared the value in between, but I'm keeping the existing guard-and-bang shape rather than changing behaviour. In checkFeatureVisibility, VisibilityManager.checkVisibilityForFeature now takes featureId instead of key. I only rename the named argument, since the tag still means the same thing.

Elsewhere, the now-unused wrapper imports go away. The compose view model sets loading by posting NetworkResult.Loading() directly. I still need to look for any remaining callers of the old track signature. A test should confirm that trackScreen fires once with the right screen enum when member info is present and not at all when it is null.